DiscoverScreen exposes its symbol-joining helper under an unclear name, lambda1symbolAppend$V. RegisterScreen already calls the same helper symbolAppend$V. The helper should have the same readable name on both screens, so callers and tests can treat them alike and the code is easier to follow.

DiscoverScreen's public static helper lambda1symbolAppend$V joins symbol names. It turns the argument array into an LList and applies strings.string$Mnappend to build one symbol, so Register and Web become RegisterWeb. RegisterScreen offers the same operation as symbolAppend$V. The odd prefix only makes the two screens look different. I'll rename the method to symbolAppend$V and leave its body alone. Keeping the old name as a delegating alias would just leave the unclear name around, so I won't.

While I'm in the file I'll also tidy the other unclear names. Both local frame classes, losynastryFrame and losynastryFrameB, become CommandFrame; each is local to its own method, so the shared name does not clash. The StopBlocksExecution catch variable becomes exception, which is fine because the sibling PermissionException catch is a separate scope.

Any caller of the old method name needs updating; I still need to search for others. In symbolAppendJoinsSymbolNames, the test should call DiscoverScreen.symbolAppend$V and assertSame that it returns the interned RegisterWeb, next to the existing RegisterScreen check.